The notification helpers in the call filter's network class use confusing local names. In the error and block notification functions, the NotificationManager is held in a variable called `notificationShort`. In all three notification functions (error, question and block), the built notification is called `notificationTest`, as if it were leftover test scaffolding. The question helper already calls its manager `notificationManager`, so the names are also inconsistent. I want these locals renamed to clear, uniform names so the code reads correctly and is easier to maintain. Nothing the user sees should change.

I'm looking at three functions in CallFilterNetwork that build and post notifications. In `showErrorNotification`, the system NotificationManager is fetched into a local named `notificationShort`. On API 26 and above, that local creates an "Errors" channel at IMPORTANCE_LOW, and later it posts id 44. `showBlockNotification` follows the same pattern: the "Notifications" channel at IMPORTANCE_DEFAULT, posting id 1. Each of the error, question and block functions builds its NotificationCompat result into a local called `notificationTest`. The question function, which posts id 33 on the "Questions" channel, already refers to its manager as `notificationManager`.

Nothing is broken at runtime. The problem is readability. `notificationShort` doesn't describe a manager, and `notificationTest` makes production code look like a trial. Someone reading the three siblings side by side also has to work out that two different names refer to the same kind of object. I'll settle on the name the question helper already uses for the manager, `notificationManager`, and use `notification` for the built object. That way all three functions read the same.

I could pull the shared channel-creation and manager lookup into a helper. The three functions clearly repeat that logic. However, channel ids, importance levels, notification ids, icons and actions all differ between them, so a helper would need several parameters and would widen the scope past a naming cleanup. I could also use the "Short" naming everywhere, but nothing suggests what "short" was supposed to mean. I'll keep this purely to the names and leave the structure alone.

Because these are function-local `val`s, renaming them only affects their own bodies. I need every use inside each body updated: the `createNotificationChannel` call under the SDK check, and the final `notify` call. The only thing to watch is shadowing. `notificationManager` and `notification` must not collide with a class member or property of the same name in a way that changes which object is meant. Inside the `.apply` blocks, calls like `setSmallIcon` resolve against the builder, and none of them use the new names, so the receivers don't change. I should still check that the class has no property called `notification` or `notificationManager` that some code in these bodies relies on. The comment below mentions the name ModuleScreeningService uses to call `showBlockNotification`. Public function names stay the same, so callers are unaffected.

The notification ids (44, 33, 1), the channel ids and importances, the pending intent flags, and the builder contents all stay exactly as they are. The error function's `pendingIntent` stays a `var`. That is untidy, but it is out of scope here.

A test, probably an instrumented or Robolectric one, should confirm that behaviour is unchanged. Calling each helper should post a notification under its original id on its original channel. On API 26 and above, the expected channel should exist with its original importance. The posted notification should keep its small icon, colour and content intent. If those checks pass both before and after the rename, the rename is behaviour-neutral.